The accessor that code calls to get the signed-in user's id, App.getUserId_2(), has a name that doesn't say what it returns. Every request and test that sends a userId should read the current user's id through a name that says clearly it is the user's own id.

Right now every request that carries a userId calls App.getUserId_2(). That includes the card bag fragments, bill summary, red packet and loan ticket lists, NewCardAct, BankApply2Activity and the share link in ShareWindow. The tests seed server data the same way, for example addCards and the import calls in EmailImportJobsTest and BillPollActivityTest. The "_2" suffix is unclear, and it suggests there is some other id this one could be confused with. I want one name that states it returns the signed-in user's own id, so I'm renaming it to getMyUserId. I'm choosing a rename over adding a wrapper beside the old method, so that only one accessor remains.

Every caller has to move in the same change or the build breaks. That includes App itself and the files I'm not touching in this pass, which still need checking. Behaviour must stay the same. The tests should keep passing unchanged apart from the call name, which would confirm that the seeded data and the screens still agree on which user's id they use.